The coroutine helper `runCoroutineBlock` and a few related helpers in our typeface compat base class only accept our own small job, marker and callback types. Kotlin callers hold a real kotlinx `ScopeCoroutine` and pass ordinary `Function2` or `Function0` lambdas, and these cannot be handed in.

The suspended marker and failed-completion checks also never match what the real coroutine runtime produces. The photo-picker limit check reads the SDK extension level through its own wrapper instead of the platform API.

These helpers should accept and interoperate with the standard Kotlin, kotlinx.coroutines and Android types, so they behave correctly when called from real coroutine code.

Today `runCoroutineBlock` takes two `ScopedJob` values and a `TwoArgHandler`, and checks arity through `ArityCheck`. It invokes the block with the scope first and the job second, and wraps any throwable in a `FailedCompletion`. It compares the block's result against `CoroutineMarkers.COROUTINE_SUSPENDED`. If the result is not that marker, it hands it to `job.onChildResult`. A `ResultUtils.NO_RESULT` state means "return suspended", a `FailedCompletion` state is rethrown, and anything else goes through `ResultUtils.unwrapValue`.

That logic has the right shape. The problem is that every type and sentinel is our own. A real suspending lambda returns the kotlin intrinsics suspended object, not ours, so the identity check fails. A real `ScopeCoroutine` cannot be passed at all. `checkReflectionAvailable` has the same mismatch with `BooleanAction`. The picker limit uses `ExtensionVersion.current()` rather than asking the platform for the R extension level.

I plan to switch the signatures and internals directly to the library types rather than adapting them into our own ones. Adapters would keep two parallel sets of sentinels alive, and any mismatch in identity comparisons silently breaks the suspended and completing-children paths.

The mapping is direct:
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` replaces the arity check.
- `CompletedExceptionally(error, false)` replaces the failed completion.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the marker.
- Completion goes through the job's internal `makeCompletingOnce$kotlinx_coroutines_core`. The name is unusual, but it is what the library exposes to us.
- `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `JobSupportKt.unboxState` replace the no-result sentinel and the unwrap.

For the extension level I call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That call is only reached behind the `SDK_INT >= R` guard.

Several details must not drift:
- The argument order stays swapped: `block.invoke(coroutineScope, job)`.
- A suspending block must return the marker unchanged without touching the parent job.
- When the job still has children, the completing-children state must also yield the suspended marker rather than being unwrapped.
- A thrown checked exception must come back out via `sneakyThrow` with the same instance as `cause`.

The only throwing path is when the state is `CompletedExceptionally`. The condition as I'm writing it remains a reference comparison against the library sentinel, so the sentinel must be the exact library object.

Beyond this method, I need to:
- Drop the `coroutines`, `jobs`, `scopes`, `intrinsics` and `sdk` imports, and the `BooleanAction` and `TwoArgHandler` imports from `functions`.
- Import `Api26Helpers` instead of writing its full package inline.
- Check the body of `checkReflectionAvailable` so it calls `invoke` on the `Function0`. I probably only need to confirm the call site, since the return handling is not something I'm changing here.
- Update other callers of these helpers, which still need a look.

The test class must build real scopes. A small factory over `EmptyCoroutineContext` with a no-op `Continuation` is enough.

The test should pin four cases, each on a fresh scope so state does not leak between them:
- The swapped argument order produces "v" and leaves the parent completed.
- A thrown exception propagates as the same instance, and the failing scope's cancellation exception has it as cause.
- Returning the suspended marker returns that same object and leaves the job active.
- A job with a child attached via `JobKt.Job(pending)` returns the suspended marker for a normal value and stays not completed.